The presenters that call the backend, including the one that checks MSB balance and loads transaction histories, rely on a set of small wrapper types for the IO scheduler, the main-thread scheduler and the API observer. These wrappers are imported from many different packages under different names, and their accessor methods differ from file to file. We want every presenter to use the standard RxJava and RxAndroid schedulers and observer directly, so the threading setup is uniform and easy to read.

In this presenter, both checkBalance and loadTransHistories take the Observable from MsbApiService, subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and subscribe with an anonymous ApiObserver<ServiceResult>. Those wrappers come from the observer, scheduler and uithread packages. Other presenters import the same names from other packages (schedulers, mainthread, kd, vc, id, background and more), and the accessors vary between io(), get(), getScheduler(), main() and mainThread(). The behaviour is plainly meant to be the same everywhere, but each call site reaches it through a different indirection.

I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and I'm making the same swap in the other presenters and in SurveyDialog. I could write one more shared wrapper, but that would just be another layer over the stock types. The anonymous observers already override onNext, and the ones in other files override onError and onComplete. DisposableObserver requires all three, so each anonymous object needs to keep or provide onError and onComplete. I still need to check whether ApiObserver supplied a default for either of them, or did extra error handling that these call sites depend on. If it did, that logic has to move into each observer or be dropped on purpose.

Once the imports are gone, the wrapper packages are probably unused, and I should check for any remaining references before removing them. A test should confirm that the network call runs on the IO scheduler and the result arrives on the main thread. It should also confirm that onNext still drives the view through the status branch, and that errors reach the view instead of being swallowed.